The toggle setting row still reads its colours and typography from the old `JaumoTheme` object. The rest of the Compose UI is moving to `AppTheme`. `AppTheme` exposes a flatter colour set, for example a plain `primary` colour and a separate `onPrimary`, rather than nested `primary.main` and `primary.contrast`. The row should draw from the same theme as everything else: background, badge pill tint and text, label and description styles, and the loading spinner colour. That keeps the screen consistent, and it lets the old theme be retired once nothing depends on it.

Today `ToggleSettingComposable` imports `theme.JaumoTheme` and uses it in several places. It draws the row background from `colors.background`. It tints the optional pill's icon and text with `colors.primary.contrast` and sets its text style from `typography.labelMedium`. The label uses `bodyLarge`. The description uses `onBackground` at 70% alpha with `bodyMedium`. The progress indicator is coloured with `colors.primary.main`. All of this is tied to a theme that sibling composables are leaving. The toast composables, for example, are swapping the same import over to `app.compose.theme.AppTheme`.

The fix is mostly mechanical: switch the import and repoint each access. Three spots need more than a rename. In `AppTheme`, `primary` is already a colour, so `primary.main` becomes `primary`. The on-primary contrast colour lives at `colors.onPrimary`, the same accessor other screens are settling on in place of `text.onPrimary` or `primary.onColor`. I could keep a compatibility shim that mimics the nested `primary.main` and `primary.contrast` shape. That would keep the old vocabulary alive, though, and cut against the flattening other files are doing. So I map each one directly.

I need to check that `AppTheme.colors` really exposes `background` and `onBackground`. I also need to check that `AppTheme.typography` has `labelMedium`, `bodyLarge` and `bodyMedium` with roughly the same metrics, since a mismatch would shift the layout quietly. The pill's `backgroundColor` comes from the item data via `toComposeColor()`, so it is unaffected. A screenshot test should pin the row in both states: with and without a pill, and with checked and loading set. That way the colours and text styles stay visually the same after the theme switch.